In OrderListDialog, the local AuthClient used to fetch the device id for the system info text is named client1. The name says nothing about what the variable holds and reads like a leftover. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

When the network is connected, the dialog builds an AuthInfo and constructs an AuthClient from its API root URL, client id, client secret and file path. It then asks that client for the device id and writes it upper-cased into deviceText through the system_info_device_id string. The local is called client1, and the numeric suffix suggests there is a second client when there is none. I rename it to authClient, which matches its type and sits well beside the existing authInfo.

The rename only touches the declaration and its single use in the getDeviceId call inside the try block. The comment about IOException leaving the text unchanged still holds, and the catch handling stays as it is. Because the variable is local, no other code can reference it, so nothing else needs to change. No new test is needed; existing behaviour around the device id display stays the same.